The popup presentation of a campaign form has fallen behind the reworked base dialog view, which now lives in the survey form page package and is driven page by page by the new campaign flow. The popup still follows the old getter/setter contract and old hook names, so it no longer fits the flow, while the bottom sheet form is being brought in line. The popup card's rounded corners are also set through unreadable calls and from the raw radius value, so they may not match the designed radius. The popup should behave like the bottom sheet and render its corners correctly.

Today PopupFormView extends the base dialog view from app.ui and talks to it through accessor pairs: setShowing/isShowing, setContentLayout/getContentLayout, setFieldsContainer/getFieldsContainer, setTitleView, setFormBox/getFormBox, getCloseClickListener, getPageCloseListener and getWeakActivity. It overrides closePage(), removeLayoutTransition(listener) and showPage(). The base class it should extend now sits in survey.form.page and exposes plain Kotlin properties (showing, baseView, formContainer, formTitle, formBox, clickListener, closeListener, activityRef). Its hooks are closePage(submit), setOnLoadedListener(listener) and render(). The new CampaignManager builds either a PopupFormView or a BottomSheetCampaignView from the campaign's presentation type and hands it to a FormFlow per page, so the popup has to match that contract exactly or the manager cannot use it.

The port is mostly mechanical. I switch the import, replace each accessor call with the property, and rename the overrides while keeping their bodies. The bottom sheet view takes exactly the same shape, and I want the two views to stay parallel so differences between them are only about presentation. The title assignment now works as a plain property write because findViewSetTextColor returns a non-null T. Calling findViewById directly on the content view would also work, but the shared helper keeps the text colour logic in one place.

The corner radius is the part that is actually broken in behaviour, not just in naming. The builder is currently driven by single-letter methods taking 0 and campaign.design.formCornerRadius.value. It is unclear from those names which corner each one sets, and passing `.value` probably hands the builder an unconverted number where it expects pixels. I use the named setters setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with CornerFamily.ROUNDED and formCornerRadius.px. The button styling helper moves to `.px` for the same reason, so the form and its buttons agree. I keep the copy-modify-assign pattern, because the shape model cannot be changed in place.

The behaviour around showing stays as it is. render() restores a LayoutTransition on formContainer, and only when the view is not already showing does it set showing and add formBox to the window manager. The add only happens if the weak activity is still reachable and not finishing. onEnabledChanged acts only while showing: it clears the flag, removes formBox with removeViewImmediate so a later render can add it back straight away, and forwards isEnabled to closeListener. closePage(submit) ignores submit and reports the disabled case. setOnLoadedListener drops the layout transition and calls the listener at once. The window manager is still captured in init so removal uses the same manager that added the view.

Other pieces need a look alongside this. The bottom sheet view gets the same port. Any other subclass of the old base class, and callers of the old hook names, probably need updating too. The CampaignManager's close listener assumes that onEnabledChanged fires closeListener only once per show.

A test should check a few things. Calling render twice adds the box only once. Calling onEnabledChanged twice after a render removes it once and notifies closeListener once, with the passed value. closePage with either submit value reports false. setOnLoadedListener clears the container's layout transition and then invokes the listener. For the card, all four corners should be ROUNDED with the radius equal to formCornerRadius.px. A finishing activity should lead to no window add.